Several places compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 24 and 26, and some use raw intent values. The file-path selection in DetailPostActivity is one of them. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should state their intent by name and keep the same behavior.

In DetailPostActivity, the when block that resolves selectedFilePath checks SDK_INT < 11 and then SDK_INT < 19. The first branch calls FileUtils.getPathBeforeApi11 and the second calls getPathApi11To18. Nothing is broken, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. The same pattern appears elsewhere: 24 and 26 in the download and install code, a literal action string, and setFlags(1). I am swapping each SDK literal for its Build.VERSION_CODES constant, here HONEYCOMB and KITKAT.

I keep the exact comparison operators (< stays <, >= stays >=) so every boundary lands on the same API level and the branch order is unchanged. Since the constants equal the old numbers, the compiled logic should be identical. A test would assert that an SDK of 10 picks the pre-11 helper, 11 through 18 pick the middle helper, and 19 and above fall to else. Any other numeric SDK checks in the project probably still need a look.